The match record adapter refers to its row layout, result strings and result backgrounds by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should use named resource references instead, with exactly the same rows, texts and backgrounds shown as today.

Today `onCreateViewHolder` inflates a layout by a bare integer. In the bind code, the `hasWon` branch and the `else` branch each set `resultText` and `resultBackground` from other bare integers, two strings and two drawables in total. These IDs are build-generated values, so nothing ties them to a resource, and a rebuild that shifts numbering would probably point them at the wrong layout, string or drawable without any compile error. I am replacing each literal with a symbolic `R.layout`, `R.string` or `R.drawable` reference so the compiler checks it. Other adapters are getting the same treatment, so I am not adding a helper or constant table, which would only move the numbers elsewhere.

Each name has to resolve to exactly the resource its number points at now. The job is a behaviour-preserving rename, not a reinterpretation of what each branch ought to show. Both branches still set both the text and the background, so recycled holders stay correct, and the walkover visibility logic is untouched. The names probably need declaring in the resource files, which I still need to check. A test should bind a won row and a lost row and assert the exact string and drawable that each branch uses today.